If the user leaves the seller profile edit screen, even briefly (for example by switching apps), while the metadata sync is still running, the sync-complete broadcast is missed. The list is then not reloaded when they come back. Completion should be handled as long as the screen exists.

Right now the activity creates a MetaDataSyncReceiver when a metadata sync starts, shows the loading dialog and registers the receiver for "intent_action_metadata_sync". onPause unregisters the receiver and sets it to null. Any pause, such as a dialog from another app, a switch to the home screen or turning the screen off, drops the listener. The sync service keeps running, but its completion broadcast reaches nobody. So the list stays stale and the loading dialog probably stays on screen. The existing comment even admits this.

I'll move the unregister to onDestroy. Registration only happens inside the null-guarded block, so there is still only one receiver, and it now lives as long as the activity does. I'm not re-registering in onResume, because then the broadcast could still be missed while the screen is paused. The receiver probably touches the UI or the dialog while the activity is in the background. That needs a look, to make sure it does not dismiss or update views in a way that fails after onSaveInstanceState. I'll update the comment to match. A test should start the sync, pause and resume the activity, send the broadcast, and check that the list reloads. It should also check that destroying the activity unregisters the receiver without error.